Toast calls across the app go through an unclear name from the toast library, `p_2.B(...)`. It tells a reader nothing and does not match the library's public API. We want every toast, including the punishment success and failure messages in the super-admin flow, to use the library's documented entry point `Toaster.show(...)`. The wording and the moments when toasts appear should stay exactly as they are.

In SuperAdminBiz, the punishUser and punishPersonal callbacks show feedback through `p_2.B` with the fixed strings "处罚失败", "处罚成功" and "处罚成功!", or with the server `msg` on failure. The name `p_2` is unclear, and the same call is spread across many classes: Kotlin helpers such as the `toast(str)` function, ShareUtils, CommonUtils, the dialogs and the fragments. I'm switching to `com.hjq.toast.Toaster.show`, which takes the same single string argument, so each call site is a straight substitution. I'm not adding a new local wrapper, because callers already have the `toast()` helper and the library's named API. One more indirection wouldn't help.

The control flow stays the same. A null body in punishUser still returns before any toast. `SuperAdminPunishUserDialog.dismissCurrent()` still runs only on success. On failure the server message is shown and the dialog stays open. The import changes along with the call sites. Other files that still reference `p_2` need a project-wide search so that none are left to fail compilation. There isn't much to unit-test here. A check that a failed punish call shows the server text, and that a null success shows nothing, would cover the behaviour.